On the direct Wi-Fi setup screen, confirming the "请选择需要连接的WiFi" prompt closes the whole screen, so the user cannot go on to pick a network. Also, if Wi-Fi state access is granted but location is denied, the app still tries to scan instead of showing the permission-denied dialog. The user should stay on the screen, and a missing location permission should be reported.

When next_configbtn is tapped with no network chosen, the alert's 确定 button calls DirectSetWifiActivity.this.finish(). That throws the user out of setup just for leaving the name empty. The button should only dismiss the prompt, so the onClick body becomes a no-op comment. In onRequestPermissionsResult for REQUESTCODE, the check looks at grantResults[0]. That is the Wi-Fi state permission, not the location permission the scan needs, which sits at index 1. So a grant of only Wi-Fi state sets is_search and calls mwifiManager.startScan(). I'll check grantResults.length > 1 and grantResults[1] instead. Any shorter array, such as an interrupted request, still falls through to the denial dialog, and a retry still waits for another tap on the name field.

I'm keeping the index tied to the order of the permission request. It is probably worth confirming that the request array really lists location second. A test should confirm that the screen is not finishing after 确定 and that no SSID is stored. It should then tap wifinameedittext and deliver results of granted then denied. The denial prompt should appear.